In the login screen's help dialog, the copy-success toast is called with a bare integer 1 for its duration. A reader cannot tell what 1 means. It should be written in a way that says plainly the toast stays up for the long duration, matching the cleanup of other magic numbers across the SDK.

Inside LoginActivity's help dialog click handler, the code pulls a string out of the help URL with StrUtil.matchStr and copies it to the clipboard. It then calls Utils.ToastUtil.show with the ald_copy_success string and the literal 1, and closes the dialog. That 1 is probably passed on as a toast duration, which makes it Toast.LENGTH_LONG. I want to check that ToastUtil.show really forwards the argument to Toast. If it reads the value some other way, the named constant would still be misleading. Swapping in Toast.LENGTH_LONG needs an import of android.widget.Toast in this file.

The value stays 1, so nothing changes at runtime. This fits the same pass in other files, where raw numbers become named constants: SDK version checks become Build.VERSION_CODES, 160 becomes DENSITY_DEFAULT, and -1 becomes SCREEN_ORIENTATION_UNSPECIFIED. I could also change ToastUtil's signature, but that would ripple to every caller. The only thing worth testing is that the copy toast still shows with the long duration and the dialog still closes.